The native HTTP request class is written against HTTP client types and methods with unclear one- and two-letter names: `a0`, `c0`, `w`, `u`, `d_2`, and calls such as `.e(...)`, `.n(...)`, `.m(...)` and `.F()`. Nobody can tell what the code does, and it is hard to keep in step with the client library. It should use the library's documented, readable API (OkHttp and Okio) and behave exactly as it does today: same timeouts, redirects, headers, methods and request bodies, and the same status and body handling. The sibling default HTTP request class and other files need the same cleanup.

Today `NativeHttpRequest` keeps one static client, `sHttpClient`, of type `w`. The static block builds it with a builder, `w.b_2`, through five chained calls: three take `(0, TimeUnit.MILLISECONDS)` and two take `true`. The comment says a zero timeout means no timeout, so the first three are probably the connect, read and write timeouts and the two booleans are the redirect switches. In `run`, a builder of type `a0.a_2` sets the URL and adds every entry of `mRequestProperties` as a header. It picks the body's content type from whichever header matches "content-type" case-insensitively and maps `mHttpMethod` to one of four builder calls. The request is then executed, the status code and line are read, and the bytes are streamed from `response.a().a()`.

The problem is legibility. I have to infer what `.n(0, …)` or `response.F()` means from context and from the shape of the call, and a reviewer cannot check any of it. The sibling `DefaultHttpRequest` already names `OkHttpClient`, `Request` and `MediaType`, yet still calls methods like `.d`, `.N` and `.L()`. Its letters differ from the ones here for what is probably the same operation, which shows that these names carry no stable meaning. I want both files, and the related ones such as the motion activity provider with its `c_2` flowable, written against the public names: `OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType` and Okio's `BufferedSink`.

I am choosing a straight rename rather than a wrapper layer. A wrapper would hide the meaning in yet another place. A one-to-one rename keeps the control flow, the abort handling and the native callbacks untouched, so the only risk is mapping a call to the wrong method. I map each call by its position and its arguments. The three zero timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the two booleans become `followRedirects` and `followSslRedirects`, which matches the order used in `DefaultHttpRequest`. The remaining mappings are `.m(mUrlString)` to `url`, `.a(name, value)` to `addHeader`, `.f()` to `get()`, `.j(...)` to `post`, `.d()` to `delete()`, `.k(...)` to `put` and `.b()` to `build()`. For the call and the response, `w(request).i()` becomes `newCall(request).execute()`, `response.i()` becomes `code()`, `F()` becomes `message()`, `m(key)` becomes `header(key)`, and `a().a()` becomes `body().byteStream()`.

`BinaryDataRequestBody` changes the same way. It now extends `RequestBody`, returns `MediaType.parse(mContentType)` and writes `mData` to a `BufferedSink`. One edge case is worth a thought. When no content-type header was set, `contentType` stays the empty string, and the parse call then probably yields null. That gives a body with no media type, which is probably what the old `u.d` call did too, so I keep the behaviour rather than adding a default. The `getResponseHeader` path still returns null before a response exists.

What else has to change: the imports in every affected file, the field types `mRequest` and `mResponse`, and the provider files' RxJava types (`Flowable`, `FlowableEmitter` and the like). I still need to check the build configuration so the library's public API is on the compile path under these names, and to look for any other code that still refers to the short names.

A test should pin the behaviour, not the names. Against a local HTTP server, a GET should deliver the status code and message to `onStatus` and the exact body bytes. A POST and a PUT should send `mData` unchanged, with the content type taken from a "Content-Type" header regardless of case. `getResponseHeader` should return a header the server sent. A redirect should be followed, and a slow response should not time out.